The More screen's Favourites pane builds its list from its own database query over the favourites table, sorted newest first. The rest of the app takes its favourites from the content repository, so the pane can order, and possibly choose, favourites differently from everywhere else. The pane should list the content repository's favourites: the favourite channels in their rank order, then the favourite films, then the favourite shows. The filter chips and their counts should keep working on that list. The separate favourites-names query should go, so there is only one source of favourites to maintain.

Today `favoritesPane` collects `MoreStatsViewModel.favoriteNames`. That is a UNION ALL query joining `favorites` to `channels`, `movies` and `series`, ordered by `addedAt` descending, and each row is a name plus a media type string. `ContentRepository` already exposes a `favorites` flow of `FavoritesState`, with `channels`, `movies`, `series` and a `rankedChannels` map. The pane ignores that flow. That is the mismatch: a second, hand-written view of favourites with its own order, which probably drifts from what the other screens show.

The pane already consumes rows as string arrays and counts them with `filterOf(row[1])`, so I'll keep that shape. I'll add `favoriteRows(composer)` next to `historyRows`, which already resolves `ContentRepository` the way the screens do. The resolution code is a local helper inside `historyRows`, so I'll lift it into a private top-level `model(type, composer)` that both functions share. `historyRows` still needs `scope` for `HistoryPlay`, so it keeps that lookup. Sorting in SQL to match the repository would only copy its rules, and reading the repository removes that duplication. The second kind field uses `MediaType.LIVE/MOVIE/SERIES.name`. The old query produced the literal strings 'LIVE', 'MOVIE' and 'SERIES', so `filterOf` should see the same values, though I'll check that it really matches on those names.

Edge cases: a channel missing from `rankedChannels` falls back to `Int.MAX_VALUE`, so it sorts after every ranked channel. `sortedBy` is stable, so unranked channels keep the repository's order. The lookup result is cast to `Int?` because the map's value type isn't typed here. Films and shows are not sorted; they come in the state's own order. The pane's doc comment needs updating, since "latest first" no longer holds.

Once the pane stops using `favoriteNames`, I'll remove that field and its query from `MoreStatsViewModel` and narrow its comment to `historyNames`. `favoritesCount` stays as it is. In `MoreListsTest`, the rows now arrive through a collected flow, so they may not be on screen right after the entry opens. The test should wait with `shows(host, "Text \"Kids One\"")` rather than check the screen that `openMoreEntry` returns. It should still pin the chip counts, All (1), Live TV (1) and Movies (0), and that the Movies filter hides the channel.